SharedJobsTest is switched off. It passes when run alone, but in the full suite the login in its set-up never finishes. The app keeps times in statics, such as the time of the last tap, and each test's clock starts over. Those tests should pass in the full run too.

DeviceStandIns.sync renews the bound-service controllers whenever it sees a new Application. Each test gets a new app, and Robolectric starts its clock afresh. The app's statics outlive the test, for example the time of the last tap, which the tap filter uses to ignore taps within 0.5 s of the last one. So in a later test, elapsedRealtime can read earlier than a time stored by an earlier test. Taps then probably look too close together or out of order and get dropped, and the login never completes. A real device's clock only runs forward across app starts.

I'll keep a per-JVM high-water mark, sLastClock, updated on every sync. When the app changes and a previous app existed, I'll move the main looper's clock forward with ShadowLooper.idleMainLooper. The target is one second past the mark, and I'll only do it when the clock is behind. Resetting the app's statics instead would mean hunting down every one of them, while moving the clock covers them all. The first app in the JVM needs no catch-up.

With this in place, the @Ignore and the assume-based guards come off SharedJobsTest, and login goes through h.login. The test that matters is the full suite: SharedJobsTest should pass after other app tests have run.